The start-up tests cover the happy path of the main screen, but two situations users actually hit have no coverage. The first is a main screen that is closed, or rotated, while its mall and news lists are still loading. The replies that arrive afterwards must be taken quietly, with no crash and no touching of dead views. The second is paging the news list back and forth. Reaching the end of the list, pulling to refresh and then loading the second page again must always show the right number of items. Both should be pinned by tests so they cannot regress unnoticed.

The patent test already drives the main screen through its tabs and checks the rows, and the news test waits for the first title. Neither test says anything about the lifetime of the requests the main screen starts. They also do not check what happens when the news list pages more than once. I want both behaviours held by the existing start test class rather than a new one, since it already has the fake server, `waitUntil` and the row helpers.

For the closed screen, I have to make the replies arrive after the activity is gone, and do it deterministically. The fake server lets me `route` a path, so I hold `Constant.PatentMall` and `Constant.INFO` on a `CountDownLatch`. I return null, which probably means "fall through to the normal reply". A fresh `MainActivity` is built with Robolectric and taken through setup, pause, stop and destroy. Only then do I release the latch. After `waitForReplies` I give the callbacks a short sleep and idle the main looper, so that anything posted back to the UI thread actually runs. If a callback touches a destroyed view or fragment, the exception surfaces in the test. The latch wait has a 5-second bound so a broken route cannot hang the suite. I use a separate activity instead of finishing the shared `main`, so the rest of the test keeps its screen.

For paging, I need more than one page. I copy the news item with id 1 four times, dropping the id so the store assigns new ones. That gives eleven items, which probably means the store held seven before, with a page size of ten. Instead of simulating swipe gestures, I find the `MainInfoFragment` among `main`'s support fragments and call `onRefresh` and `onLoadMore` directly, as the list's listeners would. The sequence is refresh to 10, load more to 11, refresh back to 10, then load more to 11 again. That last step is the important one. It fails if a refresh leaves the page counter or the "no more data" state behind, or if it appends duplicates. If the fragment cannot be found, the test fails with a null pointer, and that is an acceptable signal here.

Counting rows needs care. The `IRecyclerView` wraps the real adapter with four extra views around the content. So I add a small `items` helper that takes the wrapped adapter's count and subtracts four. Then the numbers in the test read as list items. Whether four is exactly right for this library version still needs a look against its adapter wrapper. If it is wrong, the waits will time out rather than pass falsely.

Nothing outside this test file needs to change for the tests themselves. I do need imports for `Fragment`, `Constant`, `MainInfoFragment`, `Robolectric`, `HashMap`, `CountDownLatch` and `TimeUnit`. If either scenario fails, the fix belongs in the main screen's reply handling or the info fragment's paging state, and these tests will then guard it.